When a fixed-price project (price way "2") is picked while building a pre-appointment, the confirm screen shows a quantity of "1" that cannot be changed. But the quantity the server sent is still the one used. If the server reports 2, the project is priced and submitted as if it were taken twice. A fixed-price project should always count exactly once, in both the money shown and the quantity sent with the appointment.

In ConfirmProjectActivity, initData copies mProject.getProjectNum() straight into projectNum. Later the view setup checks for price way "2". It labels the field "项目数量", shows "1" and disables pmnvHour. The existing comment admits that projectNum is never reset to 1 there. So the screen and the underlying state disagree. Anything built from projectNum, such as the money total and the quantity passed back when the user confirms, probably follows the server's number and not the displayed one.

The narrowest fix is to decide the quantity at the moment it is first read. In initData, projectNum becomes 1 when the price way is "2", and otherwise stays the project's own number. I could add an assignment inside the price-way branch of the view code instead. But the money appears to be worked out from projectNum around initData, so a reset that late would probably leave the total already computed with the wrong quantity. Fixing it at the source keeps every later use consistent. The comment in the view branch needs rewording so it says the value now matches. The null dereference of mProject at that line is unchanged.

The test should go through the real flow. Open the pre-project add screen and have choose_project_list return the project with projectNum 2 and priceWay "2". On the confirm screen, check the "项目数量" label and the shown money (￥80.00). After confirming and submitting, check that the appoint_project_add request carries projectNum 1.0 for P1.